In the test series list, a row that first shows a paper that is not live yet keeps its calendar icon after scrolling recycles it for a live paper. The live paper then wrongly looks scheduled. A recycled row should show the calendar icon only for papers that are not live, and the icon slot should be empty for live papers. This bug should be covered by a regression test.

The list adapter in the test series screen probably sets the second icon slot, testseries_list_adapter_icon2, to the calendar glyph (R.string.icon_cal) when a paper is scheduled. It seems to have no matching branch that clears the slot for live papers. RecyclerView reuses view holders, so a holder bound first to a scheduled paper keeps its stale text when it is rebound to a live one. The fix in the adapter is to always set the slot, using an empty string when the paper is live. I should not try to rely on the live branch to hide the view, because visibility would need the same resetting. The adapter's bind path still needs a look to confirm this.

The test should reproduce the recycling directly instead of scrolling. It opens the tests screen with TestSeriesSteps.openTests() and takes the adapter from prepareTestTestFragment.recyclerViewMain. It creates one holder for the view type at position 3 and binds it to position 3, asserting the calendar icon shows. It then binds that same holder to position 4, the live paper, and asserts the icon text is empty. This assumes the fixture data puts a scheduled paper at 3 and a live one at 4. It also assumes both positions share a view type.